EndlessScrollListener works out its scroll position through opaque, short layout-manager calls that tell a reader nothing, so the paging logic is hard to follow or check. It should read in terms of the public RecyclerView API, with its paging behaviour exactly as it is today.

Right now the listener casts its layout manager to LinearLayoutManager and calls q1() to get the first visible item. It calls J() to count children, passes J() - 1 into A1(..., -1, true, false) to find a child, and calls Z(child) to get that child's adapter position, which becomes the basis for visibleItemCount. These names hide meaning. The matching public methods are findFirstVisibleItemPosition(), getChildCount() and getPosition(), so I use them and the arithmetic stays the same. I leave A1 and the layoutManagerRef.c adapter lookup alone, because I have no public name I can be sure of for those. Other call sites are moving to readable names in the same way: addOnScrollListener, clearOnScrollListeners and Response.body().

The edge cases should behave exactly as they do now. With no children, A1 gets -1 as its start index. A null child leaves visibleItemCount at -1. A null adapter gives a totalItemCount of 0. A test should pin down that onLoadMore still fires at the same scroll threshold, and that nothing breaks when the list is empty.